The chat screen's activity has members whose names break Java conventions or are misspelled: capitalised methods like `Route` and `AddImage`, a handler called `calll`, and fields such as `iVAddcomplain`, `converstaion` and `MsgReciever`. They are hard to read and search for. I want them renamed to clear camelCase names, with nothing changing in how the screen behaves, so the code is easier to maintain.

`ChatActivtiy_ViewBinding` refers to the activity's members by name. Its click listeners call `target.Route()`, `target.AddImage()` and `target.calll()`. It assigns the complaint icon to `target.iVAddcomplain`, and `unbind` sets that field back to null. So once I rename the methods and the field in `ChatActivtiy`, this class stops compiling unless I update it in the same step. Keeping the old names as aliases would leave the confusing names in place, so I'll rename all the references here. The description strings passed to `Utils.findRequiredView` and `Utils.castView` name the field, for example "field 'iVAddcomplain' and method 'goComplain'". Those go into the error message when a view is missing, so I'll change them to the new field name. A stale name there would send someone looking for a field that no longer exists. For `calll` I'm choosing a descriptive name, `callOtherParty`, not a typo fix. A name like `call` says too little about what the handler does.

The behaviour must stay the same. The same view ids get the same listeners, and unbinding clears the same field. In the activity I'm also renaming `converstaion` and `MsgReciever`, and I'll update the comment that mentions the receiver. I'm also dropping the `socket.connected()` call after `connect()`, because its result is never used. A check should confirm that the project builds, that each click target (route, add image, complaint, call) still reaches its handler, and that after unbind the complaint field is null.